Several local names in AppService do not say what they hold. The BookSourcePresenter field is called `bootstrapper`, although it only refreshes book sites. The byte read from the stream is called `nRead`, which sounds like a count. The DownloadBean looked up by novelId is called `one`. Newcomers misread this service. Rename these three so each name states its role, with no change in behaviour.

AppService creates a BookSourcePresenter in onCreate with a null argument and stores it in `bootstrapper`. The only use of it here is the `updateSites(this, null)` call in onStartCommand, so `bootstrapper` suggests an initialization role the field doesn't have. `sitePresenter` names what it is and what it's used for. In the stream-to-string helper, `is.read()` returns a single byte (or -1), not a number of bytes read, so `nRead` misleads anyone used to the `read(byte[])` idiom; `nextByte` fixes that. In the download path, `one` holds the existing DownloadBean found by novelId, and the null check decides between saving a new record and the else branch, so `stored` makes that branch readable.

This is a pure rename: `bootstrapper` is private, and the other two are locals, so nothing outside this class should reference them. I'm not adding a buffered read or restructuring the lookup. Byte-at-a-time reading is slow, but changing it is a behaviour change that belongs in its own task. No test asserts on names. The existing behaviour to keep is that site updates still run on each start command, and a missing DownloadBean is still saved and registered with DownloadCacheManager. A compile check plus the current flows is enough.